When the test helper launches the app under Robolectric, the manifest's content providers never start. Firebase's init provider is among them, so anything relying on Firebase being initialised at process start behaves differently than on a device. The launch should reproduce a real process start, with providers installed.

Right now `launch` gets the application from `offline()` and then follows launch intents, opening activities one after another. Nothing installs the content providers declared in the manifest. On a real device Android creates those providers when the process starts, before any activity runs, and Firebase's init provider uses that moment to set itself up. Under the helper that step never happens, so code that assumes Firebase is ready probably fails or takes a different path.

I want to do what the platform does rather than call Firebase's initialisation by hand. Calling it directly would tie the helper to one library and skip any other provider in the manifest. So, before the first intent is followed, I'll ask the package manager for the package info with `GET_PROVIDERS`, then for each `ProviderInfo` load the class by name and build it with `Robolectric.buildContentProvider(...).create(provider)`, passing the info so authorities are attached. One edge case still needs a look: if the merged manifest declares no providers, that array may be null. A test should check that an activity reached through `launch` sees Firebase already initialised.